The Robolectric camera tests each keep their own check for whether a saved JPEG has reached the media store. The video run has a private copy that differs from the camera run's version. Helpers in the camera run are no longer used once the shot test relies on shoot. The tests should share one media-store check so they agree on when a photo is finished, and the dead helpers should go.

VideoRun has a private inStore that asks the content resolver for images whose DATA column equals the file's path and treats any row count above zero as present. CameraRun has its own package-private inStore with the same query that uses moveToFirst instead. CameraShotTest taps btn_shot, calls awaitFiles and then newest. It can call shoot(cam, 15000) instead, which already waits for a new JPEG. After that, count, awaitFiles and newest in CameraRun probably have no callers, though I still need to search the test sources to confirm.

I want a single copy of inStore, and CameraRun is the natural place for it. VideoRun imports CameraRun from the camera package, so CameraRun and its inStore have to become public and VideoRun calls CameraRun.inStore. I could instead move the check into a new shared utility class, but that adds a file for one method. I'll add a short comment saying the camera adds the JPEG to the store once the file is whole. Behaviour should not change: moveToFirst and a count above zero both mean at least one matching row. The test that matters is that the video-capture wait and CameraShotTest still end only after the JPEG is in the store.